Reading a number from a formatted field in its display form drops the decimal separator. A value shown as "1.50" reads back as 150, not 1.5, so fractional values such as weights or prices come out wrong. Grouping separators should still be ignored, so that "1,250" stays 1250.

In getFloatFromEditText, the branch that handles the field's displayed text keeps only the digit characters and parses what remains. That works for whole numbers with grouping marks, because "1,250" becomes 1250. It fails as soon as the text has a fractional part, because the decimal separator is thrown away along with the grouping separator. "1.50" turns into "150". The other branch tries a plain toFloatOrNull first and then the locale NumberFormat, and I am leaving it as it is.

The fix I want is to keep Config.decimalSeparator along with the digits, then swap it for '.' so that toFloatOrNull can parse the result. Grouping characters are still dropped, and the fallback to 0f stays. Deleting characters instead of parsing with the locale keeps this path tolerant of stray symbols such as currency marks.

There is one edge case. If the grouping separator is the same character as Config.decimalSeparator, this goes wrong, so the config probably needs a look. Tests should check that "1,250" reads 1250 and "1.50" reads 1.5 under a '.' decimal separator.